The fields in the file copier are named misleadingly. The flag that means "apply the last replace answer to every later conflict" is called running, and the replace-confirmation dialog is called statusView. Reading the conflict handling in the paste thread is confusing. The names should say what these things are, and behaviour must not change.

In handleExisting, PasteThread checks task.running. When it is true, it copies only if task.statusView.isConfirmed(). Otherwise it sleeps in 500 ms steps until statusView has a window and is no longer showing. On confirmation it deletes the target and copies. At the end it sets running from statusView.isReplaceAll(). So running is really a sticky "replace all" choice, and statusView is the ReplaceDialog that CopyHandler creates in its case 5. Neither name matches. The comment "When running is set" shows that the code already needs explaining.

I'll rename the fields in FileCopier to replaceAll and replaceDialog. Then I'll update every use: PasteThread, and CopyHandler where it builds the dialog and calls showReplacePrompt. The buffer in copyFile also gets a clearer name. This is a pure rename, so the same conditions, wait loop and delete-then-copy order stay in place. It should still compile, and I'll search the project for any remaining uses of the old field names. A test should confirm that a replace-all answer still carries over to later conflicts without prompting again.